The client jobs test suite leaves parts of the client work unchecked. Nothing exercises a client custom field in the technicians' client editor, a file attached to a client, or the PDF invoice a client can open from their ticket history. The import test also never sees a custom field, so its column in the import file goes untested. Extend the suite so these paths are covered end to end over HTTP. Saving, uploading and importing a custom field must land in the database, and the invoice must come back as a real PDF. A regression in any of them should fail a test.

The class starts the application once and seeds it through SQL. It covers searching, creating, editing, deleting and exporting clients, the client import, and the portal's help request, history, note and cancel flows. No custom field definition is seeded, so the editor never renders one and the import file never carries one. Before starting the app I insert one client-visible, tech-visible text definition labelled "Badge Number" with ID 100. Every test then sees the same set-up, including the import test.

That seed affects the import. With a client custom field defined, the import probably expects the field's column in the header. I expect it just before "Delete? (Y/N)", so IMPORT_HEADER gains "Badge Number" there. Every TSV and CSV row gets one more cell to match: an extra tab in the TSV rows and an extra comma in the CSV rows. I give Ivy's row the value B-1 and assert it arrives in CLIENT_CUSTOM_FIELD for her client, joined by e-mail. The header-mismatch case still complains about column 3, so its expected message stays as it is.

For the editor I add a test named so that NAME_ASCENDING runs it right after the existing edit test. It inserts a client 57 with a unique last name and opens the details editor through the search. It checks that the label appears, then finds the input by its customFieldValue class. I take the name from the input instead of hard-coding it, because the generated field name is unclear and may change. Saving B-77 must show the success message and store STRING_VALUE for definition 100 and entity 57. The attachment half uploads badge.txt from the attach window. It checks that the reply offers the refresh link, follows that link from the saved editor page, and sees the file listed. Then it saves and checks GENERIC_ATTACHMENT for CLIENT_ID 57. The save step matters because the attachment probably persists only when the client record is saved.

The upload helper needs changing for this. Today it posts every submit input in the multipart form along with the fields. That works for the import form but is wrong for a window with more than one button, since a browser sends only the one clicked. I give _upload a button argument and post a submit input only when its value matches. Checkboxes, radios and other inputs keep their old rule. The import calls pass "Import". The javadoc now says the helper handles upload forms too, and that the import's progress page is waited for only when there is one.

For the invoice I add a portal test. It files a help request and searches the history by that ticket's number. It then fetches the invoiceLink with the application path stripped, the way other direct fetches go through _app.get. The Content-Type must start with application/pdf and the body must start with %PDF. A string body handler is enough for that check. I still need to confirm the file imports HttpResponse and that RunningHelpDesk exposes link and APP_PATH as I use them.

Last, I bring the class comment in line with the coverage: edit with custom fields and attachments, the history with the invoice, and the asset reservations through the date pop-up. The fixed IDs 57 and 100 need a check that no other seed or test already uses them.